The home screen's user loader never puts the loaded user into state. Each result triggers an empty state update, and the load is keyed on the auth token instead of the user id. The screen should show the loaded user, and a failed load should keep the last good user.

Right now MainViewModelLoader2 loads the user with `authRepository.currentToken().orEmpty()`. It wraps that in `asResultFlow(false)` and collects it through `collectFlow`, and every emission, success or failure, calls `viewModel.setState {}` with nothing in it. So the user is fetched but its data never reaches the state. The load also goes by token when the user repository probably wants an id. I will key the load on `currentUserId().orEmpty()`, which keeps the empty-string fallback when there is no id. I will collect the flow directly with `collect` and only act on `onSuccess`, setting the state to the user. A failure then leaves the previous state in place.

The view model is being reworked at the same time. It now imports `asResultFlow` from `app.renvovex.core.data.repository`, so I should use that version with no argument. I drop the `app.common` import and `collectFlow`. I still need to check whether the flag passed before changes how errors are emitted. A test should check three things: a successful load replaces the state with that user, a failed load after a success leaves the earlier user in place, and a missing id still triggers a load with an empty string.